After a trip is cancelled successfully, the result screen's "View full trip details" button only closes the screen. It never shows the trip's details, so the label promises something it does not do. Tapping it should open the cancelled trip's details and dismiss the result screen.

In TripCancelResultActivity's success branch, the CTA text is set to view_full_trip_details and the happy bunny drawable is shown. The Behaviors.onClick(cta) subscription only calls finish(), and the comment there says as much. The user is left wherever the back stack happens to be, not on the trip. The fix is to start TripDetailActivity via its intent(this, itinerary) helper before finishing. I'm assuming itinerary is the trip this screen already holds. I still want to check that the intent builder accepts the cancelled itinerary and shows its updated state. Starting the activity before finish() keeps the ordering clear. The failure branch stays as it is, and the comment needs updating to match the new behaviour.

In TripsJobsTest, after tapping "View full trip details", the test should check that the next started activity on the result screen is TripDetailActivity. It should also keep checking that the screen is finishing. The rest of the test reopens the trip from Trips and confirms its help offers no change, cancel or seats, and that part should still pass.